The company contacts Excel export hides its failures. If the template can't be loaded, or a later step throws (for example a null treeId), the error is only printed. The caller then gets null or a half-filled workbook, and nothing is logged. Failures should reach the caller, so any workbook that does come back is complete.

Both export methods in CompanyExportService start with HSSFWorkbook wb set to null, load the COMPANY_CONTACTS_EXP.xls template, and fill it inside one try block. Each catch (Exception e) only calls e.printStackTrace() and then falls through to return wb. That leaves two bad outcomes. If loading fails, the method returns null. If filling fails after loading, it returns a partly filled workbook. One example of the second case is treeMap.get(treeId) throwing on a null key, because a ConcurrentHashMap rejects null keys. The caller cannot tell either result from a successful export.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Changing the interface's method signatures to declare checked exceptions would also touch ICompanyExportService and every caller. Returning null and having callers check for it would still hide the partial-fill case. The comments then need updating: wb is null only until the template loads, and a returned workbook is complete. Callers probably need checking to make sure they handle a runtime failure. A test should pin down that a missing template or a null treeId makes the method throw, not return null or partial data.